When the teacher home screen's view is torn down and rebuilt, for example on returning from the back stack, the view model receives its create event again and repeats that work. It should get the create event only once for the life of the fragment.

Right now onViewCreated registers viewModel as an observer on the fragment's own lifecycle, and onDestroyView removes it. The fragment outlives its view, so by the time the view is rebuilt the fragment lifecycle is already at CREATED. Re-adding the observer then replays the events up to the current state, so ON_CREATE reaches the view model again on every view recreation. I could switch to viewLifecycleOwner, but that would still fire ON_CREATE each time. I could also move the registration to onCreate. Instead I drop the removal from onDestroyView and keep the add call in place. A second addObserver for an observer that is already registered changes nothing, so the pairing no longer matters. The observer now stays attached until the fragment itself is destroyed. I rewrite the comment so it explains this.

One thing I have to check is whether the view model's other lifecycle callbacks touch view state. With this change they keep arriving, for example ON_DESTROY, while no view exists. The existing onDestroyView cleanup of the view references stays as it is. A test should destroy and recreate the view, for instance through a back-stack round trip, and assert that the view model's ON_CREATE handling ran exactly once.